The live module's adapters take their resource ids from a muddle of classes. View ids sit in a class named for generic resources inside a `drawable` package. Layout and string ids share that package. The living-animation drawable comes from yet another differently named package, and some placeholder drawables from a third. Anyone reading or editing an adapter cannot tell where an id belongs or where to add a new one.

The adapters should reference ids from one consistent place, grouped by kind: views, layouts, strings and drawables. What each row displays must not change.

In `MyLiveAdapter.convert`, every view id goes through `ResourceIds` from `app.drawable`. That covers `categoryTv`, `audienceCountTv`, `likeCountTv`, `titleTv`, `startTag`, `liveTimeTv`, `videoIv`, `iv_share`, `livingAnimIv`, `livingLl`, `goodsTv`, `liveExamineIv`, `liveReadyIv`, `liveRefuseLl`, `liveRefuseTv` and `liveEndTv`. The animated living icon comes from `DrawableRes.live_ic_living` in `module.app.live.res`, a package that looks nothing like the others. Strings come from `StringIds` and layouts from `LayoutIds`, both also in `app.drawable`. The sibling adapters have the same mix. `LiveListAdapter` imports `DrawableRes` from `app.drawable`, and `ChangeProductAdapter` pulls `DrawableIds` from `res.app.module.live`. Drawable ids therefore live in at least three differently named places, and view ids carry a name that says nothing about what they are.

The root problem is naming and placement, not behaviour. A package called `drawable` holds view, layout and string ids, and the drawable constants are spread across unrelated packages. I want a single `app.resource` package where view ids have their own class. The layout and string classes move there too, and the drawables used here come from that package's `ResourceIds`.

I considered keeping `ResourceIds` as the catch-all and only moving it to the new package. That would leave view ids and drawable ids under one vague name, which is the confusion I am trying to remove. Splitting view ids out makes each call site say what kind of id it passes. I refer to the drawable as `app.resource.ResourceIds.live_ic_living` with the full package rather than importing it. That keeps it visually distinct from the view-id class right beside it, and from the `DrawableIds` import this file still takes from `app.drawable`. Whether `DrawableIds` is still used here, and whether it should move as well, needs a look.

The main risk is a silent change in what a row shows. `convert` is a dense set of branches: liveStatus 0, then auditStatus 0, auditStatus 2, auditStatus 1 with liveStatus 1 and its countdown, liveStatus 2, and liveStatus 4. Each branch toggles a specific set of views with `setGone` and `setVisible`. I must swap only the class each id comes from and leave every boolean, branch order and text untouched. That includes the initial hiding of `startTag` and `liveTimeTv` for recycled rows and the countdown's `itemView.setTag`. Each moved constant must also resolve to the same value it had before, or a view lookup could return the wrong view or null.

The other adapters need the same treatment. `LiveListAdapter` gets the `ViewIds` swap and the living icon from `app.resource.ResourceIds`. `LiveGoodsListAdapter` gets only the view-id and layout-id swaps. `ChangeProductAdapter` loads its `ic_app_placeholder` from `app.resource.ResourceIds`. Further files across the module probably reference the old packages too. I will search for every import of `app.drawable.ResourceIds`, `app.drawable.LayoutIds`, `app.drawable.StringIds` and the two stray drawable packages so nothing is left pointing at a class that no longer carries those members.

The first check is that the module compiles with no references to the old classes. Beyond that, a test should bind rows for each status combination and assert the same view visibility as before: liveStatus 0; auditStatus 0, 2 and 1 with liveStatus 1; and liveStatus 2 and 4. It should also confirm that the living icon and the placeholder drawables resolve to real resources, and that `goodsTv` and `iv_share` still reach the child click listener.